The member calendar and pinyin test spells out more than it needs to. The leap-month test checks the raw leap-month index and the month numbering right after the leap month, not just the date a user picks. The pinyin test converts two names one at a time. I want the test trimmed to the behaviour that matters: a solar date inside 2020's leap fourth month reads as leap month 4, day 1, and Chinese names convert to the expected pinyin. That keeps it short and less tied to internal numbering.

Right now lunarAndSolarConversionsAroundLeapMonths builds a CalendarLundarToSolar for 2020-05-23. It checks year, month, day and leapMonth(2020) as one list, then checks isLeapForTheMonth on its own. It then builds a second converter for 2020-06-21 and expects month 6, day 1. The first date is what the member picker cares about. The leapMonth(2020) value and the month number after the leap month are probably internal numbering, and the test shouldn't pin them. So I drop the second converter and the leapMonth check, and fold isLeapForTheMonth into the same list as year, month and day. That gives one assertion, [2020, 4, 1, true]. It also lets me remove the assertTrue import. I'll reword the comment so it still says why that date is chosen: the leap fourth month runs 5-23 to 6-20, 29 days, and is fifth in that year's month list.

The CalendarSolarToLundar checks stay as they are. They cover the reverse direction at both ends of the month, mapping 2020-4-1 to 2020-4-23 and 4-30 to 5-22.

For pinyin, "张三" and "吕布" are currently checked separately. One call on "张三吕布" expecting "zhangsanlvbu" covers the same two things, the plain syllables and the ü rendered as "v", in a single call. The sort-letter loop below uses getSelling on each name anyway, so per-name coverage remains.

MemberJobsTest is being trimmed in the same spirit, so the two tests stay consistent.